When the profile screen's view is torn down and built again, for example after detaching and reattaching the fragment, the tab strip should still show exactly the three tabs Overview, Favourites and Read, not a duplicated list. Leaving the profile for another menu entry should also take its pager pages with it, so no stale profile pages stay behind in the activity's fragments.

Today initView in ProfileFragment appends the three titles to menuTab every time it runs. If the view is recreated while the fragment instance lives on, the list keeps its old entries and the tab strip grows. The guard also checks only favList, readList and the activity, not whether a view exists, so it can touch list_tab with no view. The SectionsPagerAdapter is built on activity!!.supportFragmentManager, which makes the overview, favourites and read pages activity-level fragments. That is probably why they survive once the profile is replaced.

I plan to clear menuTab before adding the titles and to add view == null to the early return. I will switch the adapter to childFragmentManager so the pages belong to the profile and go away with it. This fixes the ownership instead of removing pages by hand on exit. The test detaches and reattaches the "Profile" fragment and waits for list_tab to fill. It checks the tab texts are exactly Overview, Favourites, Read, then picks menu entry 0. It asserts that the activity's fragment manager holds only a TopicFragment.